The loading/retry/message state switcher in the common helper package takes its layout ids, view ids, icon drawables and message strings from the media resource holder classes: MediaResIds, MediaErrorType and StringResIds. Nearby helpers, such as the load-state helper and the live-room loading tip controller, are moving off these holders to the app's own R resources. This class should follow so the helper no longer depends on the media.res package. Every state must keep showing the same views, icons and text as it does now, and bind-before-show behaviour must not change.

Right now LoadingStateController resolves all of its resource ids through static fields on holder classes in the media.res package. MediaResIds supplies the loading view and the loading container, retry container, retry icon and retry text ids. MediaErrorType supplies the loading, error, empty and network-error icons. StringResIds supplies the four message strings. The class only copies these values into private static final ints, so the holders add nothing beyond an extra package dependency. Sibling classes are already switching to com.zaltatro.fanxing.R, and leaving this one behind would keep the media.res dependency alive for one helper.

I'll import com.zaltatro.fanxing.R and point each constant at the matching generated resource. The container, icon and text ids go to R.id entries: loading_container, retry_container, retry_icon and retry_text. The four icons go to R.drawable entries and the four messages to R.string entries. loadingLayoutRes becomes R.id.loading_view, which is the same id the live-room tip controller now passes to findViewById for its FACommonLoadingView. Its name suggests a layout, so I need to check how the class uses it before settling on R.id rather than R.layout. I'm keeping the constant names and their private static final form, so none of the code that reads them has to change. Swapping in R values directly is simpler than adding a new local holder and matches what the other files are doing.

The main risk is a name mismatch: an R entry that doesn't exist, or that has the wrong resource type. I need to check that loading_icon, error_icon, empty_icon and network_error_icon exist as drawables. I also need loading_text, error_text, empty_text and network_error_text to exist as strings in the app module, plus the four container and retry ids. error_text is already used as a string by the load-state helper, which is reassuring. After this, the media.res imports are gone from this file. The holder classes can only be removed once every caller has moved, which still needs a project-wide search.

A test should bind the controller to a layout containing these views. It should then check that each show method finds its containers and sets the expected drawable and string for the loading, error, empty and network-error states. It should also confirm that calling a show method before bind still does nothing.